The group-creation code in CreateGroupActivity names its locals `group1` and `lastMessage1`, which say nothing about what they hold. One is the map written to Firestore, the other the local welcome message. The names should say what each holds so the method is easier to read and maintain, with no change in behavior.

Right now the method builds a linkedMapOf with the name, a server-side createdAt timestamp and the members, and that map is what `docRef.set` writes. It also builds a local ChatMessage of type "welcomeGroup" carrying the seenStatus, which becomes the `lastMessage` of the in-memory group object. The chat opens from that object without reading the document back. The names `group1` and `lastMessage1` blur this. `group1` sits right beside `group`, the local copy, so it is easy to mix up which one is sent to Firestore and which is handed to onGroupCreated.

I'll rename them `groupData` and `welcomeMessage`, so the written map and the message stand out from the local `group` object. Only their declarations and uses change: the `set` call and the `lastMessage` assignment. The success and failure listeners stay as they are. Since this is purely a rename, there is no new behavior to test. An existing test that checks the written map's fields and that the chat opens only on success would still hold.